The document window's File menu is empty today, so users can neither fill in a workbook's document properties nor start a new workbook from one of the bundled templates. Both entries should be reachable from File. Properties entered should still be there when the dialog is opened again. A chosen template should open, already calculated, in a window of its own. A missing template archive should leave the list empty and not fail.

CalcActions builds the menu bar in createMenuBar, and File is currently built as menu("File") with no actions at all. Edit already has its dialog entries: MOVE_OR_COPY_SHEET is built with action(...) and opens its dialog via open(v, new MoveOrCopySheetDialog(v, true)). The properties and templates dialogs, PropertiesDlg and TemplatesDialog, can follow the same pattern. So I define two static Actions beside the others, "New from Template..." and "Properties...", each opening its dialog modally. I put them in the File menu with a null separator between them, the same way Edit separates its entries. I keep the menu wiring inside CalcActions, not inside the dialogs, so tests can trigger CalcActions.PROPERTIES and NEW_FROM_TEMPLATE directly.

The real work happens elsewhere. Properties needs a place to live on the view, probably the Properties object on CalcBookView, so that reopening the dialog shows what was saved. Templates rely on AppManager, which gives the install path and opens a new window, and on TemplateOpener, which opens the template into that window. The tests should check three things. Title and comments survive OK followed by reopening. Choosing "Invoice" opens a different active CalcSheetView with computed cells. A nonexistent install folder gives an empty list, and OK then opens no extra window.